After the training schedule screen or the plan settings are opened from Account or Plan and then left with Back, Back no longer works properly for other Account rows, such as diet type. Back should close whatever screen is open, every time.

Today, TrainingScheduleClick and PlanFragment each create a NavHostFragment from nav_account. They place it with replaceFragment and then commit a transaction that makes it the activity's primary navigation fragment. Nothing ever clears that. Once the host is popped, the activity's FragmentManager still points its primary navigation fragment at a destroyed host. Back is probably routed there first, so the next screen opened from Account, for example FoodPreferencesFragment, is not dismissed.

I'll move both call sites onto one Fragment extension. It sets the host as primary and watches the host's lifecycle for ON_DESTROY. When the host is being removed and is still the current primary, it commits a transaction that sets the primary to null. I check isRemoving so that a destroy caused by a configuration change doesn't drop the primary. I check the identity so that I don't clobber a newer primary that another host has set. A test should open the schedule and press Back, then open the diet row and confirm that Back closes it too.